The HTTP server address in ObvilorUtil sits behind a misspelled field and accessor pair, httURL with getHttURL and setHttURL. That does not match the "httpURL" parameter name the applets and CADPane read, and it makes the API awkward to find and use. I want it spelled correctly everywhere it is referenced.

Right now ObvilorUtil keeps the HTTP server address in a private field named httURL, reached through getHttURL and setHttURL. Every caller feeds it from a parameter spelled "httpURL": JFDrawApplet, JFDrawAppletSample and CADPane set it, and DrawAdapter.showWebsite reads it back. The value passes through unchanged and nothing is wrong at runtime. The trouble is only the name, which doesn't match its source and makes the accessor hard to find.

I'll rename the field and both accessors to the httpURL spelling, with no change in behavior. I won't keep deprecated forwarding methods with the old names, because I plan to update every caller in the same step. Other code or scripts may still call the old names, though, and that needs a search through the whole project before I rely on it. The method bodies stay trivial assignments and returns, so null and the JFDrawApplet default stay as they are. A test only needs to confirm that a value passed to setHttpURL comes back unchanged from getHttpURL, and that showWebsite still returns early when the value is null or empty.